A function application such as cos⁡x is not treated as an operand when it appears in some positions, for example right after an opening parenthesis as in (cos⁡x)² or nested inside content MathML such as a squared cosine. Such expressions then do not evaluate correctly. A function application should work wherever an operand can stand.

In the normalizer, an identifier gets operand styling (stype 5, sform 0, ElementStyle(3)) in two ways. One is a check on what comes before it. The other is a check on the following node: if `MathmlTranslator.operatorCategory` of `temp.o()` returns 2 or 3, the identifier is an operand. Right now the second check sits in the `else` of the first condition. So when that first condition holds but its inner test does not `continue`, nothing looks at the next node. That is probably what happens with `cos` right after `(`, even though `cos` is followed by `&ApplyFunction;`, and the content MathML path seems to hit the same gap.

I'll move the following-operator check out of the `else` so it runs whenever the earlier branch does not already `continue`. That keeps the earlier behaviour and adds the fallback, and I'll note in a comment that function application is the case it covers. The null check on `nextNode` stays. I should still look at whether category 2 or 3 could now mark identifiers that used to be left as operators after some preceding tokens.

The tests should evaluate presentation (cos⁡x)² and content 2·sin x + cos² x at x = 2 against the values computed directly in Java.